One option in the settings page logs its analytics event (id 23) every time its button content is composed, not when the user taps it. Recompositions inflate the count. The event should fire once per click, the same way the other two options log theirs.

Right now the Analytics.logEvent(eventContext, 23, null) call sits inside the button's content lambda. It runs in the else branch of the skipToGroupEnd check, right after contentMarker is set to rf0.a_4 and before the startReplaceableGroup(-1955480688) for the premium-dependent icon and gap. That means every composition or recomposition of the content logs the event, whether or not the user does anything. The click handler for this option runs statusViewModel.setProgress(2, true) and launches a coroutine with the sheet, but it logs nothing.

My fix is to move the call into the click lambda, just before it returns Unit.INSTANCE, so it sits after the conditional block there. That way it logs on every click, whatever branch runs. I'm not wrapping the content-side call in a remembered once-only effect, because that would still count views rather than taps, and that doesn't match the sibling options. eventContext also has to be reachable inside the click lambda, and that probably needs a check. A test should check two things: recomposing without clicking logs no event 23, and each click logs exactly one.